Several spots in TargetAdapter cast each item from targetModel.getCourses() to CourseModel before use, in the click handler that updates the user course, when building course item holders, and when checking which course is selected. These casts are redundant noise that hides intent and draws lint warnings. Behaviour must stay exactly the same, only cleaner. The same kind of tidy-up runs through other dialogs.

Today TargetAdapter reads courses with expressions like ((CourseModel) targetModel.getCourses().get(view.getId() - 100)).getType(). It does this in the click path that calls TargetManager.updateUserCourse, in bindTargetItem's loop that passes the course to createCourseItemHolder with id 100 + index, and where currentCourseType is read for the selection check. If getCourses() returns a typed list of CourseModel, and the cleanup probably relies on that, the casts do nothing at runtime and only clutter the code. The removal is safe only if that return type really is a typed list. I still need to look at that declaration, because with a raw List the casts can't go.

Dropping the casts changes no lookups. The index math (view.getId() - 100) stays as it is, and so does the trim-and-compare in the selection check. I'll make no other change, so the fix stays a pure cleanup that matches the related edits elsewhere: the findViewById casts in SpeakingSettingDialog and the BaseActivity cast in ExtraAccountDialog. There's nothing new for a test to pin down. A clean compile plus a check that tapping a course still updates the stored course and marks the right item as selected is enough.